When the deals list is refreshed, a deal that keeps its id but changes its title, end date, checkout code or retailer keeps showing the old values, because rows that keep their id are never rebound. Recycled rows can also show a leftover end-date line from another deal. Tapping a row just as the list changes can crash the app. The list should always show each deal's current fields, and taps during updates should be harmless.

DealsDiffCallback matches rows by id, and areContentsTheSame always returns true. So DiffUtil never rebinds a deal that keeps its id, and any edit to it stays invisible until the row scrolls off. I'll compare the fields the row actually shows: shortTitle, endDate's timestamp, checkoutCode, and the retailer's id and name. Relying on data-class equality of FeaturedDeal might be simpler, but I'm not certain it is a data class. Full equality could also pull in fields the row never renders and rebind without need. I compare endDate by timestamp with safe calls, because endDate is nullable.

In binding, dealInfo is only written inside the endDate branch. Once contents changes cause real rebinds, a row whose deal loses its end date would keep the old text. Recycling already has the same problem. I'll clear dealInfo before that branch. The click listener reads layoutPosition at click time, which is fine while the list shifts. But during a removal or pending layout it can be NO_POSITION, and getItem(-1) would throw, so I'll guard against it. Tests should pin down three things. areContentsTheSame returns false when each compared field changes and true when only other fields differ. A rebound row with a null endDate has empty info text. A click at NO_POSITION doesn't call the listener.